When a record is already saved on the device but the online service has nothing under its id, opening its details screen goes wrong. The saved copy shows for a moment, then the screen closes or loses its contents, because the failed lookup is still reported as if it were an answer. A record we have locally should stay open, with its title, date and locality, whatever the server says. A failed or empty fetch should leave the screen as it is. There should also be a test that keeps this behaviour from coming back.

In the record-details fetch in AppService, the result is built inside a try whose catch only prints the stack trace. After that, a RecordDetailsEvent is posted on BUS no matter what. The existing comment says so directly: it is "posted even when the fetch threw, in which case the event carries null." So an id the API doesn't know still produces an event, just an empty one. Right after posting, the same path probably stores the record too. I need to check what it does with a null record.

On the activity side, RecordDetailsActivity_ first reads the record from the database on the CACHE executor. Then it asks for the network fetch on NETWORK. When the null event arrives, the activity probably treats it as "record not found" and finishes, or it overwrites the fields it has just filled from the database. Either way, a good local copy gets thrown away because of a failed remote lookup. I'll confirm the exact handler. But the cause is on the posting side: a null event means "nothing came back", and it reaches listeners looking like an answer.

I could teach the activity to ignore a null payload. But every subscriber to RecordDetailsEvent would then need the same guard, and the storing step after the post would still see null. The cleaner fix is to return early from the fetch when recordDetails is null, so nothing is posted and nothing is stored. Callers then only ever get real records. The comment should change to say the event is posted and stored only when the fetch gave a record. One edge case needs a look: a record that exists neither locally nor remotely. The activity may have relied on the null event to close in that case. I need to check whether the database read already covers it, or whether that screen would now just stay empty.

The test is the hard part, because of timing. The database read runs on CACHE and posts its result, and an event posted before the activity's onStart is lost. So the test blocks the CACHE queue with a CompletableFuture that it joins, starts the activity, and only then completes the future. For that I'm splitting the existing open() helper into a start(id) that builds and sets up the controller for any id. open() keeps its image-count wait for the standard record.

Next, the test has to know when the API's refusal has come back. It queues a task on CACHE, and that task queues another on NETWORK that sets an AtomicBoolean. These executors run tasks in order per serial id, so that flag is set only after the database read and the network fetch it triggered. After that, idling the main looper delivers anything that was posted. I'm using id 100000 on the assumption that the test API returns nothing for it. I still need to check that in the test setup.

The test should pin down that the activity is not finishing. It should also check that the action-bar title still reads "White Stork/Ciconia ciconia", the date is formatted as "13.05.2014", and the locality is still "Turda". It should end by running the controller through pause, stop and destroy, so the bus registration is cleaned up.